In MsgTplImpl, the code that gathers template cache keys for deletion is wordier than it needs to be. It uses a one-letter loop variable and a throwaway local for each key. I want it tidied so it is easier to read, with exactly the same keys collected.

The current block builds a list with capacity of twice the scene count. It loops over orginalScene with a variable named `s`, stores each result of getTemplateCacheKey(orginalType, orginalChannel, s, orginalEntity) in a local `k`, and then adds `k` to cacheKeys. When the NUMBER field is not blank it does the same thing again with the single-argument getTemplateCacheKey(number). The temporary `k` adds nothing, and `s` hides that the values are scenes. I'll rename the loop variable to `scene` and pass each key straight into cacheKeys.add.

This is purely a cleanup. The order of keys stays the same, the isNotBlank guard on number stays, and so do the list capacity and the toArray conversion into deleteCacheKeys. I'm not reworking this into a stream, because that would make the sized ArrayList pointless and touch more than needed. No other code depends on these locals. A test should check that the delete key array holds one key per scene plus the number key, and that the number key appears only when number is non-blank.